The EMI deeplink screen's binding class does not expose several text views that the layout now contains: the EMI amount, the price, the discount ("off") label and the payment frequency. Screen code cannot reach these views through the binding, so it cannot fill in EMI details. The binding should offer each of them as a non-null field, just as it does for its other views.

FragmentEmiDeeplinkBinding is an abstract ViewDataBinding. Today it holds errorState, noNetworkState, payNowBtn, progressBarLayout, recyclerView and toolbarContainer, each a @NonNull public final field set from the protected constructor. The layout probably gained four TextViews for the EMI amount, the price, the discount label and the frequency. Because the binding has no fields for them, callers would have to use findViewById, which defeats the point of the binding. I'm following the pattern the class already uses: four new public final TextView fields, emiAmtTxt, priceTxt, offTv and freqTxt, each set in the constructor. Other binding classes are getting the same kind of extension, for example loadingIndicator in FragmentPypSearchBinding and rvPaymentPartners in ContentToolbarBinding.

I'm adding the new parameters at the end of the constructor signature so the existing parameter order stays the same. Any concrete subclass, probably the Impl class, or other callers of this constructor must be updated to pass the four views in that order. They also need to be looked up by id in the layout. They are marked @NonNull, so each view must exist in every configuration of the layout. A test should inflate or bind the layout and assert that each of the four fields is non-null and is the TextView with the matching id.